The list adapters store their items in a field named tattooList, including NewsAdapter, whose rows are news items, and the drawer, song and file adapters too. The name is wrong for every one of them, which makes the code confusing to read. The header comment in NewsAdapter repeats the wrong name. The field in each adapter should be named after what it actually holds, so readers are not misled about the data. Behaviour must stay exactly as it is.

In NewsAdapter, the constructor assigns a fresh ArrayList to tattooList and then immediately overwrites it with the caller's objects list. That list is the same reference handed to ArrayAdapter's constructor. getCount, getItem and getView all read from that field: getView uses title, the first description entry and img for the Picasso load. The class header comment also names tattooList. The field is package-private, so something else in the package could refer to it by name. That still needs a look before I rename it.

I'm choosing a pure rename to newsList. In the sibling adapters the field becomes feedList, songList and fileList. I also considered dropping the field entirely and relying on ArrayAdapter's own storage. The adapters override getCount and getItem, though, and the comments say the caller's list is shared by reference. Removing the field would broaden the change beyond naming. The same goes for the redundant new ArrayList assignment and the unchecked description[0] access. They are odd, but changing the description[0] access would alter behaviour, and this is only a rename.

Every use has to move together: the declaration, both constructor assignments, getCount, getItem, the three reads in getView, and the header comment. In DrawerAdapter and FileAdapter the constructor parameter is also named tattooList, so it is renamed along with the field. The this.field = param assignment must still bind correctly after that. There is no new logic to test. A compile plus a quick check that each list still shows the same rows and click targets is what matters. An existing adapter test, if there is one, would pin getCount and getItem to the passed-in list.